AdManager wraps the result of `prefs.getLong` in `Long.valueOf` when it reads the per-placement counters. That box is redundant, because the value is unboxed or boxed again right away. The noise should go so the counter reads are plain and easy to follow, with the same values and stored keys as today.

Today the two date-keyed getters build an expression from the date with `dateSeparator` stripped plus `placement`, fetch the "azhagar" preferences, and return `Long.valueOf(prefs.getLong(expression, 0))`. The opportunity counter under `"purple" + placement` does the same wrapping before adding one. `getLong` already returns a primitive long. In the counter, that explicit box is unboxed for the `+ 1` and the sum is boxed again into `count`. In the getters, returning the primitive lets the compiler handle any conversion to the declared return type. So the wrapper does no work. I'm dropping it and leaving the keys, the default of 0, the increment and the `apply` call as they are.

This is part of the same cleanup going on in the activities, such as replacing `(long) 0` casts and `new Long(defaultJuan)` and deleting statements whose results are thrown away. I'm keeping `count` as a `Long` here to limit the edit. Behaviour shouldn't move. A test should still check that each call bumps the "purple" counter by exactly one and that the date-keyed getters return 0 when nothing is stored.